The rooms list adapter still refers to its data as "groups": the field, the constructor parameter, the public getter getGroupList() and the local variable in the bind method all say "group", and the fragment that builds the adapter names its result list "groups". Everything else in this screen talks about rooms, so the naming is misleading to anyone reading or extending it. The vocabulary should be consistent with the domain, with "room" used throughout and the getter callers use renamed to match. There should be no change in behaviour: filtering, totals, click positions and the empty-state logic stay the same.

The adapter takes a list of RoomWithItems and holds it in a field called groupList. The constructor walks that list with an iterator, skips null rooms and removes the first entry named like the no-room string. It then stores the list. onBindViewHolder pulls a "group" from the list, sets the room name, adds up the item prices into a total, sets the bitmap and writes the item count and the formatted total. The click listener passes the bound position on, and a comment says that position indexes getGroupList(). The code works. The only trouble is that "group" is probably an older name for the same concept, and now it does not match the type it holds or the fragment that uses it.

I want a pure rename. The field and constructor parameter become roomList, the getter becomes getRoomList(), and the local in onBindViewHolder becomes room. The comment that names the getter has to follow, or it will point at a method that no longer exists. I thought about keeping getGroupList() as a deprecated alias, but the only caller I know of is the fragment's itemClicked, and I am changing that in the same step. I should still search the project for other callers of getGroupList() before I drop it. The rename sits in one place, so a clean cut is simpler than carrying two names.

In the fragment, the onSuccess parameter of the DisposableSingleObserver goes from groups to rooms and is passed to the constructor, and itemClicked calls adapter.getRoomList().get(position). Nothing else about the flow changes. The adapter is still built on the main thread, the placeholder still depends on getItemCount() > 0, and the intent still carries the room's id as "room_id".

Edge cases come down to making sure the rename does not quietly change meaning. The constructor must keep iterating the caller's list itself, not a copy, and it must store that same list. The fragment relies on positions from itemClicked lining up with getRoomList() after the no-room entry has been removed. The total logic stays the same: a zero count adds the price once, and other counts multiply the price by the count. The bitmap is still set even when it is null. Lambda capture of position is untouched. One thing I notice while I am here is that the bound position is captured in the listener rather than read from the adapter position at click time. That is outside a rename, so I leave it alone.

A test should confirm that the behaviour is unchanged under the new names. Build the adapter with a list holding a null entry, a room named like the no-room string, and two normal rooms. Check that getItemCount() matches getRoomList().size(), that only the first matching no-room entry is gone, and that the caller's list was changed in place. A click at a position should resolve through getRoomList() to the expected room id. The project compiling with no remaining getGroupList references is the main check.